When a logged-in user's session token has expired, opening the media details page makes it close and reopen itself on resume, so the page flickers or disappears. An expired session should not trigger that restart, and the page should simply stay open.

Today MetadadosFragment.onResume finishes the activity, and restarts it with the same intent if there is a connection, whenever vodUser is still Long.MIN_VALUE and the application's user exists and reports success. The comment ties this check to onCreate, which probably also requires the token to be unexpired before it sets vodUser. If so, a logged-in user whose TOKEN_EXPIRACAO is in the past never gets vodUser set. Every resume then sees the "logged in after creation" case and restarts, and the page never settles. The fix is to make onResume use the same condition: restart only when the current time is before the stored expiration from AppPrefs. I'm not weakening the vodUser sentinel itself. That path still handles a real login made after the screen was created.

For the test, I log in, write an expiration one millisecond in the past through AppPrefs, open item "212" in MetadadosActivityTest, and assert that the activity is not finishing. I should also check that onCreate really uses the same comparison, so the two conditions cannot drift apart again.